Resuming an anime episode from watch history on the anime details screen does not work. The code that fetches the episode's streams and resolves hosted links expects the screen to keep a host resolver and to open the player itself, but the screen provides neither, so the path is broken. When a user continues an anime from history, the chosen stream, whether picked from the server list, the quality list or a single resolved link, should open in the app's player as an anime episode and resume from the saved position, the same way series resumption already does.

Today the observer that handles a history resume (AnimeDetailsActivity$6) branches on the server-dialog setting, the embed flag and the supported-hosts flag. In the hosts branch it creates a new IxvaRiaSupportedHosts, stores it on the activity and reads it back to register onFinish before calling find. The activity has no field for that resolver, and no static accessors for it. The resolver callback (AnimeDetailsActivity$6$1) calls AnimeDetailsActivity.bg to play a URL. I am giving the activity the field, static set and get helpers, and a playEpisodeStream pair: one overload takes an explicit link, and the other defaults to the first video of the first episode. The callers then move from bg to the new name. The observer's fields also get readable names (activity, history, serieDetail).

I don't want to copy the long MediaModel.media builder from SerieDetailsActivity.playStream. Instead, I am pulling that builder out into a public SerieDetailsActivity.playerIntent(Context, type, ...) that returns the Intent. playStream keeps passing "1", and the anime screen passes "anime". This keeps one place that decides which history and episode fields reach IxvaRiaMainPlayer, including position, season and DRM data. The series behaviour stays as it was.

Edge cases stay as they are. The default overload assumes getEpisodes() and getVideos() are non-empty. The single-link resolver path assumes posts has an entry. Each hosts resolution replaces the stored resolver, and onDestroy only clears the disposables. In the callback, two of the dialog lambdas become HostTaskDialogClickListener and HostSelectClickListener instances. That is why onPlayerChosen drops private, and those listener classes still need a look to confirm they route to the same methods. A test should check that the built intent targets IxvaRiaMainPlayer with type "anime", the given link and the history's position, and carries the "movie" and "history" extras. Separately, series playback should still build type "1".